The finance service interface, and several other Retrofit service interfaces and their client wrappers, declare their return types as io.reactivex.h, and the finance client chains an operator named J. These names are unclear, do not match the RxJava 2 types and operators the rest of the team works with, and leave readers guessing what each call returns. Every endpoint should instead declare the ordinary RxJava 2 reactive stream type, and callers should use the standard operator names. Paths, parameters, bodies and result wrappers must stay as they are, so requests and subscriber behaviour do not change.

Today FinanceService imports io.reactivex.h and every endpoint returns h<...>: the bank card bind, unbind and list calls, the withdrawal pre-query, balance, service charge and qualification checks, the commission and collection pages and summaries, the WeChat recharge, the town agency statistics, the terminate notice flag and signStation. The type arguments carry the real meaning, BaseResultBean<T> for single results and BaseResultBean.ListResult<T> for paged ones. The stream type itself is only the unclear single letter h, and in FinanceClient the qualification check is mapped with an operator called J. Nobody reading these signatures can tell from the names alone what kind of stream comes back.

The problem is naming, not behaviour. These are Retrofit interfaces whose results are adapted into RxJava 2 streams, and callers subscribe to them as such. The clear way to write them is io.reactivex.Observable, with J written as map, since the lambda in checkWithdrawEligibility turns a BaseResultBean<Boolean> into a Boolean. I am keeping the generic arguments exactly as they are, because the page envelope and the plain result envelope map different JSON shapes, and the comment in ApiService already warns that a paged endpoint has to declare ListResult.

I could also use this pass to pick a tighter type for each call, for example Single for one-shot requests or Completable for signStation. I am not doing that. Every subscriber, and the operators it chains, expects the current stream type, and switching to Single would change how completion and emptiness reach those subscribers across many screens. A name-for-name swap keeps behaviour the same and keeps the change easy to review. For the same reason, NoticeApi and ApiService keep their fully qualified io.reactivex.Observable form rather than gaining a new import.

The edge cases sit in the documented parameter handling, and none of it should shift. A null Double or Boolean passed to @Query still drops that parameter from the URL. The Double still goes through toString, so 100 is sent as 100.0 and 10000000 as 1.0E7. A null @Body on confirmWithdrawCommission still makes Retrofit throw before any request is sent. The delegating methods in FinanceClient still return the raw BaseResultBean, so their callers keep checking success and code themselves. checkWithdrawEligibility still reads success before code. I am leaving that logic alone and only renaming the operator it uses.

Beyond this interface, FinanceClient needs its import, its return types and the J call updated. NoticeApi and ApiService get the same return-type swap throughout. Probably more clients, presenters or view models still refer to h or to other short operator names on these results, and each of those needs a look so the build stays consistent. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, because that is what lets an interface method return Observable at all.

A test should pin down that the services still build and adapt. Creating FinanceService through Retrofit against a mock server and calling getServiceCharges(100.0, null) should produce a request whose URL carries number=100.0 and no commissionFlag. checkWithdrawEligibility should emit true when the response has success set to true, whatever its code. getAccountDetailsPage should decode a ListResult page envelope.